The guard accessors on CallHelper have names built on "decode"/"decoder" (getDecodeValue, decoderState, and so on), but they only supply an int that callers compare against zero before forwarding a call. The names mislead anyone reading the adapter code. Please give them names that describe their role as guard checks, with no change in behaviour.

Each CallHelper accessor currently returns 17, and callers use that value as a gate. In this listener, notifyCacheLoaded forwards to onAdCacheLoaded only when getDecodeValue() is greater than 0. getErrorCode, cacheCheckListener and failLoadListener act only when it is 0 or more. Nothing is decoded, so I want to rename the accessors to guard/check names and leave their bodies and every comparison exactly as they are. I considered merging them into one accessor, since they all return the same value. I'm keeping them separate because each group of call sites is tied to its own method, and a merge would couple sites that may later need to differ.

The new names don't follow one uniform pattern, so I have to track each mapping on its own. getDecodeValue becomes getCheckState. getDecodeState becomes getGuardState, while getDecoderState becomes getCheckStatus. decoderFlag becomes checkFlag, while decodeFlag becomes guardFlag. No two old names may collapse onto one new name. Every caller has to move in the same step, including the doc comments that mention the old names. I still need to search the wider project for any leftover references. A test should confirm that each gated method still forwards or returns under the same >0 or >=0 condition it uses now.